The interactive education quiz flow passes an InteractiveEducationModel around under the parameter name `url`, which reads as if it were a plain string and invites `url.url`. Rename it so the code says it carries the whole quiz item, with behaviour unchanged.

Right now `QuizInteractiveEduReadFragment.newInstance` takes an InteractiveEducationModel named `url` and stores it under the "InteractiveEdu" key. `onViewCreated` reads it back into a lambda parameter also called `url`, then calls `loadUrl(url.url)`. The host's `onQuizInterEduClicked` uses the same name and reads `url.title` for the subtitle. The adapter click lambda in MainInteractiveEducationFragment names it `url` too, and its comment says the item's url is what gets forwarded. In fact the whole model is forwarded, and its title is used as well as its url, so the name is wrong at every step.

I'm renaming it to `interEduQuiz` in all four places and fixing that comment. The bundle key "InteractiveEdu" stays as it is, because it has to match between `newInstance` and the read in `onViewCreated`. This is a rename only and changes no behaviour. The callback interface declaration probably uses the same parameter name, so it still needs a look. No new test is needed beyond the existing ones still passing.